The retry timers refer to the default background scheduler through several differently named fields, such as `computation` and `defaultScheduler`. The push retry in RequestTask should use the one canonical default-scheduler reference, so that retry timing runs on a consistent scheduler across the codebase.

In RequestTask, when the target PushManager still has retries left (`retryCount < maxRetryCount`), the code builds a `DelayedTask.timer` that waits `retryDelay` seconds on `SchedulerProvider.computation`. Other retry paths point at the same kind of scheduler under other names. The WiFi retry and the combined IoT/mode update also use `computation`, the BLE settings retry and the cloud playback query use `defaultScheduler`, and those call sites are moving to `SchedulerProvider.DEFAULT`. Keeping an old alias here would leave this file split from the rest and tied to a name that is going away.

The fix is a one-token swap to `SchedulerProvider.DEFAULT`. The delay value, the unit, the retry bound and the subscriber wiring all stay the same. I should probably confirm that `DEFAULT` really is the computation-style scheduler and not a different pool, so the retry's threading does not change. I also need to check that no remaining caller still uses the old field names. A test should check that the retry timer fires after `retryDelay` seconds on the default scheduler and that it stops once `retryCount` reaches `maxRetryCount`.